The timeline bottom sheet fails to build. Its vehicle name, selected date, time slot label and previous/next time-slot buttons pass their test tags under an argument name that Compose's testTag modifier does not accept. The screen should compile again, and every element should keep exactly the same tag string, so that UI tests can still find it.

In TimelineBottomSheet and TimeSlotSelector, each tagged element calls Modifier.testTag with a named argument, testTag = "...". The Compose testTag modifier names its single parameter `tag`, so Kotlin probably rejects these calls with an unknown-parameter error. That breaks the build for the whole module, not just this screen. There are five such call sites. VODTimelineScreenVehicleName and VODTimelineScreenVehicleDate are in the bottom sheet. VODTimelineScreenTimeSlotPrevious, VODTimelineScreenTimeSlot and VODTimelineScreenTimeSlotNext are in the time slot selector.

I could drop the argument name and pass the string positionally, as the snapshot components do with testTag("VODSnapshotPrevious"). I'd rather rename the argument to `tag`. It keeps this file's named-argument style, and each change stays a one-word fix. The tag strings must not change, because UI tests and any automation probably look these nodes up by exact text. The padding and the order of the other modifiers stay as they are.

I should search the project for any other testTag(testTag = ...) calls, since the same mistake may be elsewhere. A test for this screen should render the timeline bottom sheet and assert that nodes with each of the five tags exist. It should also click the previous and next buttons by tag to confirm that they are still reachable.